The per-frame method on BufferableWindow that renders a window into its offscreen buffer is called draw2. The name gives no hint of what the method does or how it differs from drawFrame. It should get a descriptive name across every implementation and call site so the render loop is easier to follow.

Right now every BufferableWindow exposes draw2(). The render loop calls it per window after resetting the hit tracker and before hitTest. In Wallpaper360Window it takes PerspectiveProjection.lock and renders both eyes into a frame buffer that is twice the region height. The name says nothing about that role. Comments already have to explain it, for example the constructor note that draw2 resizes the buffer, and the "2" reads like a leftover overload of draw. I'll rename it drawToBuffer, which says exactly what it does, rather than adding an alias and deprecating draw2. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour should not change. The interface declaration and every override have to change together: AndroidViewWindow, RootWindowGroup, FrameBufferedWindow, OffsetLayer (including its super-call Invoker), and the anonymous RootWindowGroup in MainActivity. Every call site changes too, including HardwareView's loop, and so do comments that mention draw2, like the one in this file's constructor. The @Override annotations mean the compiler will catch any implementation I miss. Compiling is the main check. A quick run should confirm that the 360 wallpaper still renders both eyes.